The configuration fetch always goes to a fixed https address, so the plugin's version check cannot be run against a local server in tests without reaching the real endpoint. The fetch target's scheme and host should be overridable, while the production default stays unchanged.

Right now ApiManager.fetchConfiguration builds its URI with a hard-coded "https" scheme and the AUTHORITY constant, and then appends PATH. Nothing can redirect it. A Gradle ProjectBuilder test that applies the plugin would hit the live endpoint, and its result would depend on whatever sdkVersion is served that day. I want tests to point the fetch at a JDK HttpServer on 127.0.0.1 with an ephemeral port, serving plain http. So both the scheme and the authority (host:port) need to be overridable.

The plugin is created by Gradle, so I can't easily pass in an ApiManager with a different base URL. System properties are simplest. I read them with System.getProperty and fall back to SCHEME_HTTPS and AUTHORITY, so the default still targets the current endpoint. The property names live next to AUTHORITY and PATH. A test helper sets the two properties after it starts the server. The tests should check that the served sdkVersion drives the "using latest version" output, including cases with a missing dependency and a dependency that has no version.